The menu's soft-key area (the "Select" button on the left, and the "Back" or "Exit" button on the right) is drawn at positions computed from a fixed 240×400 screen size. On any device whose display differs, the buttons and their labels land in the wrong place or off-screen. The rest of the paint code already clips to the real screen dimensions. The soft keys should follow the actual screen size too. While in this code, the unclear placeholder parameter names on the item-append and item-select methods should get meaningful names.

In the paint routine, two locals, W=240 and H=400, are declared just before drawing the command buttons. Every soft-key coordinate comes from them. The left button image goes at H - 35 and "Select" at H - 20. The right image goes at W - 120 with "Back" at W - 44 or "Exit" at W - 37. Yet the clip just after them already uses screenWidth and screenHeight. On a 240×400 device both give the same result. On any other size, the labels and images don't line up with the visible area.

The fix is to drop the hardcoded locals and use screenWidth and screenHeight directly, keeping the existing offsets so a 240×400 layout looks exactly as it does today. I could keep W and H and assign them from the fields, but that just adds aliases for values that already have clear names. I'll leave the offsets as they are. The right-side image width of 120 and the text offsets are tuned to the current artwork, and changing them is a separate matter. Neither label is centered relative to its button image.

Separately, appendItem's Image parameter is called arg1 and selectItem's boolean is called arg2. Both get descriptive names, image and selected. Neither is used in the body, so behaviour doesn't change.

To test, render the menu on a 240×400 canvas and confirm the positions match. Then try a different size and check the buttons sit 35 pixels from the bottom and the right image is 120 pixels from the right edge.